Many public methods on the record database, and the fields of the search criteria object, have names that say nothing about what they do. For example, the hotspot count is exposed as getItemCount, the unread notification count as getTotalGroupCount, and marking a checklist deleted as isSaved. Record details such as sexes, habitat and wingspan end up in fields called family, district and title. Comments like "Despite the name" are the only warning. This makes sync and navigation code easy to misread and hard to change. Names should match behaviour, and nothing that runs should change.

Today the database class is a thin layer over store, but its method names hide what each call forwards to. countGroupItems calls store.getSpeciesCount and getItemCount calls store.getHotspotCount. getTotalGroupCount resets the cache and returns store.getUnreadNotificationCount. isSaved calls store.markChecklistDeleted, clearAll calls store.fixSourceUrls, removeGroup calls store.deleteNotification, and hasSighting calls store.updateNotificationImage. getYIds, getStoredIds and getSavedIds return favorite record ids flagged "Y", checklist external ids and checklist ids. updateGroupField, deleteItems and deleteByIds forward to markChecklistSynced, deleteChecklists and replaceFavoriteRecords. The nearby-hotspot search keeps each computed distance through setAltitude, filters on it and sorts on it. The random LIMIT offset comes from ConnectivityUtil.normalize.

The worst case is the record loading in getRecordByName and the id-based lookup next to it. Many columns are read into a local with an unrelated name: sexes into family, facts into state, hostplant into status. That local is then passed to a setter not named after the column, so SearchCriteria stores sexes under family, habitat under district, videoid under region, wingspan under title and distribution under username. The data lands consistently, but every reader has to know the mapping, and a comment in the code says exactly that. The cause is naming alone. The data flow is correct.

I will rename instead of adding more comments. The existing "Despite the name" comments show that comments are already the workaround, and they drift. Keeping the old names as deprecated wrappers is not worth it, because the callers I know of (SyncService, NavigationActivity, DataLayerTest) are in the project and can move in the same change. Each database method takes the name of the store method it forwards to: getSpeciesCount, getHotspotCount, getUnreadNotificationCount, markChecklistDeleted, fixSourceUrls, deleteNotification, updateNotificationImage, markChecklistSynced, deleteChecklists, replaceFavoriteRecords. The three id getters get names that say what SyncService does with them: getDeletedFavoriteRecordIds, getDeletedChecklistExternalIds and getDeletedChecklistIds. The "Y" flag is probably the deleted marker, given the sibling getNonDeletedFavoriteRecordIds. normalize becomes randomOffset, and the comment about it being used as the LIMIT offset stays. The explanatory comments that only existed to excuse a name can go.

SearchCriteria fields, setters and getters take the column names: alternateNames, sexes, sexualDifference, facts, habitat, videoId, relatedRecords, acronym, hostPlants, flightPeriod, wingspan and distribution. Hotspot needs a distance getter and setter in place of the altitude pair. That still needs a look, including whether anything relies on altitude as a real altitude. Every screen that reads getFamily, getState, getTitle and the others from SearchCriteria must switch to the new getters, and I have to check each one against the column it really shows. The limit field, filled from parentid, and the images + 1 count I leave alone.

Behaviour must stay identical. Hotspots are still kept when their distance is less than or equal to the limit and sorted ascending. getUnreadNotificationCount still calls resetCache first. SyncService still strips "-1" from the deleted checklist external ids before sending them. The main risk is a setter paired with the wrong column while renaming, so I will match each local, setter and column name one to one in both loaders.

Tests should pin down a few things. A checklist marked with markChecklistDeleted appears in getDeletedChecklistIds and a kept one does not. randomOffset(3) always falls in [0, 3), and randomOffset(0) returns 0. A loaded record returns the sexes, habitat, wingspan and distribution columns through the matching getters. Nearby hotspots come back ordered by their stored distance.